Favorite (collect) calls across the app hard-code bare numeric type codes such as 13 for audio, 1 for scenic, 14 for museum, 16 for guider and 21 for video. Readers cannot tell what each number means, and typos go unnoticed. The types should be referred to by name.

In AudioDetailActivity, the favorite toggle checks fmAudioItemBean.getIs_favorite() and calls collectManager.addCollect or cancelCollect with the item id and the literal 13. Nothing at the call site says that 13 is the audio collect type. The same literal also appears in VideoDetailActivity, and other screens pass their own magic numbers to CollectManager or ShareDialog.setCollectType. I could add a local constant in each activity. A single set of named constants on CollectRequest in the collect package keeps the mapping in one place next to the code that sends it, so I'm using that.

The integer values must stay exactly the same. This is purely a naming change, and the server still receives 13 for audio. So I need to check that TYPE_AUDIO really equals 13 and that the other names match their old literals, including 15 for the spot detail in ShareDialog. Here, this file only needs the import and the two call sites. A test should assert that each constant equals its old number.